The spinner ignores the alpha its owner sets. A fading view or animator calling setAlpha on it sees no change, because every spoke is still drawn at its own fixed opacity. Spoke opacities should scale with the requested alpha while keeping the fading tail.

Right now setAlpha only writes the value into paint, and draw then calls paint.setAlpha((i + 5) * 17) for each spoke before drawing it. The per-spoke value overwrites whatever was set from outside, so the drawable's alpha is lost on the next frame. I don't want to drop the per-spoke values, since they make the tail effect. Instead I'll keep the requested alpha in a field that starts at 255, so an untouched spinner looks the same. In draw I'll multiply each spoke's opacity by alpha / 255, using integer math and multiplying before dividing so small values keep their precision.

I'm not sure of the loop's upper bound. If i gets large enough, (i + 5) * 17 goes past 255, so I'll clamp it with Math.min(255, …) before scaling. That way the scaled value never goes over the paint's range. I'll leave setAlpha still writing to paint. It does no harm, and draw overrides it anyway. A test should check three things. With alpha 255 the spokes keep their current opacities. With 0, every spoke is fully transparent. With about half, each spoke's opacity is roughly halved and the tail ordering stays the same.